The provider font family entry has a field and constructor parameter named as though they were a "success checker", but the value actually comes from the font-family attribute that names a system font family. The misleading name makes callers think it is some kind of validation hook rather than a family name to try. Rename it so the code says what the value really is. Parsing and the entry's behaviour must not change.

In the parsing path for a font-family element, the code reads attribute index 6 with getString into a local called successChecker. When authority, package and query are all non-null, it skips the children and passes that string into ProviderResourceEntry, which stores it in the public final field mSuccessChecker. Nothing in this file treats the value as a check. It is just a string carried along with the request, strategy and timeout. From how it is used, it is probably the name of a system font family to use, so "success checker" misleads anyone reading or consuming the entry. I'll rename the field to mSystemFontFamilyName, and rename the constructor parameter and the local to systemFontFamilyName.

This is purely a naming change. The attribute index, the defaults for strategy (1) and timeout (500), the constructor's argument order, and the child-skipping loop all stay the same. The field is public, so any code elsewhere that reads mSuccessChecker will stop compiling. I still need to search the project for such readers and update them in the same change. A test is barely needed, but a cheap one would parse a provider font-family resource with that attribute set and assert that mSystemFontFamilyName holds the given string. It would also assert that the field is null when the attribute is absent, since getString then returns null.